Several comments in the user-profile view models and the estimate state collector say that a missing user or account "ends" or "closes the session." The code actually calls loadProfile in those cases. Make the comments describe what really happens, so readers don't misunderstand how missing profile data is handled.

In UserMailViewModel, the collector on userProfileInteractor.userStateFlow calls userProfileInteractor.loadProfile() when a UserAuth state has null data or a UserUnauth state has a null account. The comments there say the session ends. The same wording appears in UserPhoneViewModel, UserNameViewModel, UserBlockViewModel and the handleUserState doc in EstimateStateCollector. All of these call loadProfile and nothing that tears the session down, so the comments describe behaviour the code doesn't have. The fix is to change "ends/closes the session" to "reloads the profile" in each place.

I am not changing behaviour. If ending the session were the real intent, that would be a separate decision. The parts of these comments that are still accurate stay as they are: storedMail, storedPhone and storedName keep their previous values, and an account without an email or phone changes nothing. This is comment-only, so no test is needed. If I wanted one, it would check that a UserAuth state with null data triggers loadProfile.